The playlist loader's API uses file-oriented names (read/write) and the playlist model calls its owner field "creator". We want loading and saving to be called load and save, and the playlist owner field to be called author. The service that loads, saves and expands playlists has to use these names.

The playlist manager service calls loader.read(this, filename) when restoring a playlist and loader.write(this, filename) when persisting it. While expanding a playlist it copies the builder fields description, image, creator and info from the original playlist. The PlaylistLoader methods and the Playlist field are being renamed elsewhere, so these call sites would no longer compile. The behaviour is meant to stay the same. The timestamp is still taken before loading, the cancelled and failed checks still follow, and SAVED is still set after a successful save.

This is only a rename. I will rename the uses rather than keep the old names as aliases. Aliases would leave two names for one operation. I still need to search the whole project for other callers of read, write and creator, including anything serialized under the old field name, which probably needs care for compatibility. A round-trip test should check that save followed by load keeps the author value and that expansion copies author into the built playlist.